The dispatch runnable that hands a recording back to the VideoRecorder's executor is tied to the concrete Recording type. It should accept the broader recording abstraction, so that other recording implementations can travel through the same dispatch path without casts failing or a parallel code path being needed.

In DispatchRunnable2, one constructor takes a VideoRecorder, a Recording and an int kind, and stores the recording in the untyped `first` field. Kind 13 later casts `first` back to Recording and submits a TaskRunnable2 with kind 15 to the recorder's executor. Because the constructor and the cast both name Recording, only that concrete class can move through this path. Any other type of recording either fails to compile at the call site or throws a ClassCastException at the cast. I am widening both the constructor parameter and the cast to RecordingTarget, and they have to match.

TaskRunnable2 also needs a constructor that accepts RecordingTarget with kind 15, and the handler for its kind 15 must cast to the same type. That still needs a look. Every caller of this constructor should also be checked, since that shows whether Recording really is a RecordingTarget. A test should build a non-Recording target, dispatch kind 13, and confirm that the task reaches the executor without a cast failure.